On the tag screen, typing a different tag into the tag box and searching should swap the feed over to that tag's buzzes. Today it does not do so reliably: the old feed's filter panel is left behind in the screen's fragment manager when the new feed is shown, and the new feed does not come up cleanly. Please make changing tags on the tag screen work. Also add end-to-end coverage for the main feed jobs: searching and clearing a search, tag feeds, liking, sharing, reporting, copying a link, editing, deleting, and bookmarking to the To-Do page.

TagActivity.onTagChanged builds one transaction that replaces R.id.container with a fresh FeedFragment(true, tag) and commits it. It does nothing about the filter that the feed brings with it. The filter sits in the activity's fragment manager under R.id.feedFilterFragment. It is not a child of the feed. So replacing the feed takes out the feed fragment but leaves the filter in place.

When the new FeedFragment inflates its own layout, it probably declares that same filter id again. That clashes with the stale fragment still registered in the activity: it either fails outright or ends up wired to the old feed. In both cases the second tag never shows up properly. The first open of the screen is fine, because nothing is left over from an earlier feed. The bug only shows on a second tag.

There are two ways to fix it. One is to move the filter into the feed's child fragment manager, so it goes away with its parent. That would mean changing how FeedFragment hosts the filter, which the main feed in DriverActivity also uses. I would rather not touch that path just to fix the tag screen. The other is to do the cleanup in onTagChanged itself. Inside the same transaction, I look up the fragment at R.id.feedFilterFragment, remove it if it is there, and then replace the container. Doing both in one transaction means there is never a moment with a new feed and an old filter. The null check covers a feed that has not created its filter. I will leave a short comment saying why the filter has to go, since the coupling is easy to miss. The other handlers in TagActivity, such as "use my location" opening the map, should not need to change. I still need to look at whether anything else in the activity keeps a reference to the filter fragment.

For the tests, I am adding scenarios to FeedJobsTest on top of the existing AppRunner backend. The search scenario posts three buzzes. Typing "jog" narrows the list to one. A query that matches nothing gives zero. The search action button brings back all three and empties the field. The same scenario then opens TagActivity with "#bread" and expects the two bread buzzes without the jog. It then enters "#park" in the TagAutoCompleteView, triggers IME_ACTION_SEARCH, idles the main looper, finds feedEveryoneList again, and expects only the park buzz. That last step is the regression check for onTagChanged. It looks the list up again because the old RecyclerView belongs to the replaced fragment.

A second scenario covers actions on a row. Liking sets the count to "1" and the filled heart, and the backend records the like. Unliking takes both away. Share starts an ACTION_CHOOSER whose inner text starts with the "Checkout this buzz on …" sentence. Report reaches the backend's spam set. "Copy url" puts a link ending in "/buzz/1" on the clipboard. On the user's own buzz, Edit starts AddBuzzActivity with BuzzId and EditBuzz set. Delete, once the alert is confirmed, drops the row and removes the buzz from the backend. Two small helpers keep this readable: row finds a list child by its text, and more opens the "ly_more" MoreDialog and clicks an item by its label.

The last scenario bookmarks a buzz. It checks that the mark is selected and coloured app_yellow, then switches to the To-Do header and expects the buzz and its place in recommendationList. Every backend check polls with until, because the writes are asynchronous.